The game controller is driven with two parallel sets of stage names: callers such as the exit dialog use one set, while the flow's dispatch switches on vague names like Idle, Advance, Draw and Awake. I want a single, clearly named set of stages, with exit and exit-after-save behaving as they do now.

Today the exit dialog listener calls host.controller.setState with GameState.Exit when the positive button is pressed in state 0. In the other state it saves only on the positive button, then requests GameState.ExitAfterSave whichever button was pressed. The stopwatch stops in both branches. The flow already switches on a GameAction value, and session.getStage() returns one, but its case labels (Idle, Advance, Cheating, Ended, SolverStart, AwaitCallback, Finalize) say nothing about what each stage does. I'd rather rename those constants to descriptive names such as BringDeck, Thinking, RevealSolution, Exit and ExitAfterSave, and have every caller pass GameAction directly. Keeping a second type and translating between the two would leave a mapping layer that could drift.

In the flow, Exit and ExitAfterSave still share one branch. It clears busy, reads the session stage and finishes the activity. Every setState caller has to switch over, including the click listener's NextPuzzle, RequestRating, Achievements, SuggestSolution and RevealSolution calls. Once no references remain, GameState can probably go. Tests should check three things: positive in state 0 exits and negative does not; in the save state both buttons exit but only positive saves; and the stopwatch stops in every path.